When the gateway-config client's I/O channel adapter fails to create its unicast data channel, the session it just opened stays valid and is never cleaned up. A failed channel creation should invalidate that session and still report the original creation error.

Right now the provider obtains a session and then calls dataChannelFactory.createChannel(conn, session) directly. If that call throws, the exception leaves the method with the session still live in sessionHandler. Nothing else owns it at that point, so it probably leaks until some timeout, if one exists at all. I'll wrap the creation in a try/catch. On failure I call sessionHandler.invalidateSession(conn, session) and then rethrow the original exception. That way callers see the same error they see today, and the session does not outlive the failed setup.

Invalidation can throw too. I don't want that to mask the real cause, so I attach it with addSuppressed. If it is an InterruptedException, I restore the thread's interrupt flag, since swallowing it would lose the interrupt. A test should make the factory throw and check three things: invalidateSession is called once, the original exception propagates, and any invalidation failure shows up as suppressed with the interrupt flag set when relevant.